Several classes carry needless noise: locals that are assigned and immediately returned, casts to a type the value already has, and fully qualified class names where a short name would do. This makes the evaluation and planning code harder to read. The clutter should go, with behaviour unchanged.

In EvalExpression, eval(Expression) stores doEval's result in a local only to return it. eval(DateValue) does the same with the Date it builds from the java.util.Date fields, adding 1900 to the year and 1 to the month. eval(Parenthesis) casts a parameter that is already typed Parenthesis. I'll return the expressions directly and drop the redundant cast. The year and month offsets, and the comment explaining them, must stay exactly as they are.

The same patterns turn up elsewhere, so I'll clean them in the same pass. TypeExpression casts results that are probably already Expression. SortedChunker, IndexNLJOperator and PlanCompiler have temporaries that are returned at once. UpdateHandler re-casts o even though c already holds it. TableScanNode spells out the full CreateTable name, so I'll check that a matching import is present. These are purely mechanical edits. Compiling and running the existing tests should show nothing changed, with date evaluation being the one worth checking directly.